The register-and-sign-in test helpers (signIn, the callback box, the await loop) live only in the package-private Spice class, so tests in other packages copy the whole login chain by hand. I want one shared sign-in fixture that every job test uses, so the login flow is written once.

Right now Spice holds signIn, into and await alongside run. signIn registers an account under a timestamped email and logs in with credentials. It then runs the token chain and returns the session token. StoreJobsTest, though it already calls Spice, repeats the registration, loginWithCredentials and loginWithToken steps inline. Rather than widening Spice, which is really about running SpiceRequests, I'm moving the account helpers into a public AccountFixture in the dialog package. I'm also giving it a condition-based await, so run() can reuse the same looper-idling wait instead of keeping a second copy of the loop. Spice then drops the Looper, Shadows, ApiServiceManager, AuthSession and LoginResponse imports.

Each caller then switches to AccountFixture.signIn, and ShelfJobsTest also uses AccountFixture.into and await. The fixture has to behave like the removed helpers. It clears the box after reading it, so one box can be reused across both login calls. It fails the test on a ServiceError, an Exception or a timeout. Tests should still sign in fresh accounts and get back a usable token.